In the activity that adds a book list from a group, the code that tells a document entry from a folder compares the library entry type against a bare 0. This is hard to read and can drift from the model's own definition of a document type. The check should use a shared, named meaning for "document", with behaviour unchanged.

Two loops walk a list of M_Lib rows: one already loaded, and one fetched by username and parent_id, ordered by sort_d. Each loop checks getM_type() == 0. A match gets its M_DocLib attached via m_loadDocLib. Anything else counts as a folder, and its children load recursively through m_loadLibs. That call is keyed by the public id when M_AppContext.m_is_hd is set and by the online id otherwise. The comment explains the 0, but the literal is repeated in two places and nothing ties it to M_Lib. I'll compare against a document-type constant on M_Lib, since the model owns the meaning of its type field. I prefer that to a local constant in the activity, which other callers can't reuse.

The constant has to exist on M_Lib with value 0. I still need to confirm whether it is already there or must be added. The folder branch and the recursion stay as they are. A test should confirm that a type-0 entry still gets its doc loaded and that any other type is still treated as a folder.